The confirm-changed-phone screen has several small defects. After reconnecting, Next is enabled even when no code has been typed. The resend countdown shows wrong times, such as "1:06" at 65 seconds or "0:60". Asking for a captcha more than once can trigger duplicate resends. The countdown keeps running after the screen closes. Each of these should behave correctly.

In setupOnlineStateUi the screen unconditionally sets next_button.isEnabled to true, so coming back online makes Next tappable with an empty codeView. It should depend on whether the code text is non-empty, like the rest of the input flow. The countdown divides millisUntilFinished by 1000, truncating, then adds 1 to the remainder. That gives "1:06" for 65000 ms, "1:01" for exactly 60000 ms, and "0:60" just under a minute. Rounding up once, as (millisUntilFinished + 999) / 1000, and deriving minutes and diff from that value with no fudge fixes every case. 65000 becomes "1:05", 59999 becomes "1:00" and 60000 stays "1:00". I update the padding comment to match.

subscribeForCaptchaResult overwrites captchaResultDisposable without disposing the old one, so a second call leaves two live subscriptions and probably two resends per token. I dispose any previous one first. onDestroy disposes the captcha subscription but never cancels resendCodeTimer, so onTick can keep touching views after the activity is gone. It should be cancelled there too. EnterSmsActivity has the same resubscribe pattern with pendingObserver and gets the same guard. Tests should pin the timer text at boundaries (60000, 59999, 65000, 1000), Next staying disabled on reconnect with an empty code, and a single resend after repeated subscribes.